The scan-filter music screen no longer lines up with the helpers the scan-filter screens now share. It reads its window colour from the old colour table. It opens the folder result screen through a launcher object. It asks the ad helper for a banner under an older name. It should use the current colour resources, result-screen entry point and banner call so it builds and behaves like its sibling screen.

At present `applyWindowColors` takes the status and navigation bar colour from `app.resources.ColorIds.filter_bg_color`. After the ad gate, `ScanFilterFolderActivity.launcher.launch` receives the song count and chosen duration. `initAdView` calls `AdManager.loadAd`. The shared `AdManager` object only offers `loadBanner`, `destroyAd`, `showAd`, `getThemeColor` and `markUpdated`, so `loadAd` is gone. It delegates to `ActionHelper`, which means a missing banner just leaves the container empty. The folder screen already imports `app.resource2.ColorResources` under the alias `ColorIds`. I will point this screen at `app.resource2.ColorResources.filter_bg_color` directly, with no aliased import, for the two bar colours.

I change the result-screen call to `ScanFilterFolderActivity.start(this, songs.size, selectedDuration)`. I still need to check that `start` exists with that signature in the folder activity. The call stays inside the `showAd` callback, so it runs right away when no interstitial is shown. The other `app.resources` references, such as `ResourceIds.ad_Layout`, stay as they are. A useful test would check that the bar colours resolve and that finishing a scan opens the folder screen with the right count and duration.